When the user leaves the home tab for another tab that goes on the back stack, the home banner keeps its java.util.Timer running. That timer posts page turns to a view pager whose view is already gone. Each return to home then starts one more timer thread. The banner timer should stop when the home tab's view is torn down, and returning to home should still show the feed once. A test should guard this so the leak does not come back.

FragmentHome keeps a field `timer` that refers only to the latest banner timer made by setUpViewPager. Nothing cancels that timer when the fragment's view goes away. Switching to the profile tab keeps the fragment on the back stack and destroys its view, so the timer thread lives on and keeps posting to a dead pager. Popping back builds a new view, loads the banners again and starts another timer. I will cancel `timer` in onDestroyView, guarding against null because the banners may never have loaded. I use onDestroyView and not onDestroy because the fragment itself survives on the back stack, and onDestroy would not run while it sits there.

In the home feed test I need to observe the timer's thread directly. java.util.Timer names its threads "Timer-N", so I take the set of live threads with that prefix before the home activity opens and again after the feed and popup show. The difference should be exactly one new thread, the banner timer. After the click to the profile tab and an idle of the main looper, I wait with idleUntil until that thread is no longer alive, since cancel() lets the thread end on its own time rather than at once. Then I pop the back stack and check that the list still shows its three rows once.

The snapshot-difference approach keeps the test free of timers left over by other code or earlier tests.